The table tests drive the game from the JUnit thread. They call key handlers, handleAction and field setters on the canvas and forms directly, and press screen commands through a static helper. Meanwhile the app handles ticks and server packets on its own. The two interleave unpredictably, so assertions can read half-updated state. Every user interaction in these tests should be delivered the way a real device would deliver it, one at a time on the UI side, so the results are deterministic.

Today WatchTest calls c.keyReleased(48) and c.handleAction(c.handButtons[3], 1001) straight from the test method, and it presses dialog commands with Screens.press. The sibling tests do the same with keyPressed, ChoiceGroup.setSelectedIndex, TextField.setString and table.onTick. None of these calls is serialized with the app's own event handling. That is probably the source of the races: a tick or an incoming packet can run while the test is halfway through a key sequence, and the next assertion can see stale screens or stale focus. I could add locking inside GameCanvas and the forms instead, but that bends production code around the tests. I would rather have TablePeer own the hand-off. It should run a given action on the UI side and wait for it to finish, deliver a key, and choose a command on a displayable.

I need one key entry point for both the keyPressed and keyReleased call sites. It probably has to give each handler what it expects, because some keys act on release and navigation acts on press. Since waiting can be interrupted, helpers such as trick in PlayTest will have to declare InterruptedException. Locals captured by the lambdas, such as screen and choice, are already effectively final. Screens.press disappears from every test file, so its import goes too. The existing assertions must stay exactly as they are: the expected packets, the dialog texts and the returns to the canvas. They are what proves the behaviour is unchanged once input arrives through the serialized path.